The font picker's adapter reports clicks through a generic callback called ProgressListener with a method named onProgressChanged2. That name says nothing about fonts and invites confusion with seekbar progress. Font selection should be reported through a callback whose name says a font was chosen. Behaviour stays the same.

Right now FontTypefaceAdapter takes its click handler as a ProgressListener. On a click it recolours the item, calls onProgressChanged2(position) and then notifyDataSetChanged. Only the index goes out, and the receiver maps it back to fontTypes. AddTextActivity implements a whole set of vaguely named interfaces like ProgressListener, ScrollListener and TabSelectionListener. Reading which callback belongs to which panel is hard, especially since the activity also implements SeekBar.OnSeekBarChangeListener. I'm giving each panel its own purpose-named interface. For fonts that is an interface with a single onFontSelected(position: Int). I'm not adding a shared generic "index selected" interface, because the activity has to tell the callers apart.

In this adapter only the import, the constructor parameter type and the call site change. The position semantics stay the same. The activity has to implement the new interface and rename its override, and any other place that constructs this adapter probably needs a look. It's worth a check that tapping a font still calls into the activity with the same index that fontNames uses.